The boolean parameter of GetStats has a vague or misleading name in the stubs: `flag` in the RepositoryGroup stub and `resetStats` in the ReposGroupStats stub. Readers can't tell what it means and may assume different semantics. Both should name it consistently for what it actually selects, a volume repository-group flag.

Right now `_RepositoryGroupStub.GetStats` takes a boolean called `flag`. On the remote path it writes that boolean as the only argument of the "GetStats" request, then reads a `ReposGroupStatsData` from the reply. On the local path it hands the boolean straight to the servant's `GetStats`. The sibling stub `_ReposGroupStatsStub` does the same thing with the same boolean but calls it `resetStats`. That name suggests the call resets counters, and the stub's own comment admits it only forwards the value. I'm renaming the parameter to `volumeRGFlag` in both stubs so they read the same and stop implying reset behaviour.

This is purely a name change. The marshalling order, the `write_boolean` call and the servant delegation all stay as they are, so nothing changes on the wire. I'll update every use inside each method and the comment that names the parameter. The operations interfaces and the servant implementations probably use their own parameter names, and those need a look for consistency. No behavioural test is needed. An existing round-trip test for GetStats should still pass unchanged.